Comments in Profile and several sibling message classes refer to methods and fields by short, cryptic names such as e(), l() and c_3, none of which exist in the code. A reader cannot tell which serialization method or cached field a comment means. The comments should name the real members, getSerializedSize(), writeTo() and memoizedSerializedSize, so the size/write pairing they warn about is clear.

In Profile, the comment on getSettings() says e() and l() test the field. The comment in getSerializedSize() says c_3 holds the earlier size, yet the code reads memoizedSerializedSize. The comment above the levels loop in the write path says it matches two bytes per entry added in e(). None of those names appear as members in the code. The methods they point to are getSerializedSize() and writeTo(), and the cache is memoizedSerializedSize. The comments are worth keeping because they state an invariant: size and write must skip the same fields and encode the same way. So I only replace the names and leave the wording and all code untouched.

The same stale names turn up elsewhere. ReviewQuery, IssueSettings and ProductQuery use e(), l() and c_3. They also use shorthand for helpers: x.g.a for MergeFromVisitor.INSTANCE, B() for emptyProtobufList(), L(tag) for skipField(tag), and G() for makeImmutable(). I map each one to the call that sits right next to it in the code. Other files probably need the same sweep, and a search for these short names should confirm that none remain. Since only comments change, behaviour stays the same and no new test is needed. Existing serialization tests should still pass.